The activity registry and the click debouncer currently compare against the application object on every call, only so that tests which start a fresh application see empty state. A real process never changes its application. Production code should drop this test-only logic, while tests still start with clean state.

Right now `AppManager.getAppManager()` builds a new instance not only when `instance` is null but also when the stored `app` differs from `YcjfApplication.mContext`. `AntiShake.check` does the same kind of thing: it clears `sLastClicks` whenever `sApp` changes. In a real process that context is set once, so both checks only matter under a test host that creates a new application per test. Because of them, both utilities depend on `YcjfApplication` for test bookkeeping. I want `getAppManager()` to be a plain lazy singleton and `check` to read only the clock and the map.

The reset moves to `AppTestBase.startBackEnd()`, which runs before each test. It nulls `AppManager.instance` and clears `sLastClicks` through reflection, and also re-enables ButterKnife's static debouncing flag. Reflection means those field names now act as a contract. A rename would fail with an exception in every test rather than silently, which is acceptable. A test should confirm that `AntiShake.check(7)` returns false on its first call even after earlier tests clicked, and that the activity list begins empty.